The payment entity that describes a pay method is being renamed from PayWayEntity to PayWay in app.payment.entity. The pay-way list adapter still refers to the old name and will not compile. It should keep showing and selecting pay methods exactly as it does now, using the new type.

PayWayAdapter is a BaseQuickAdapter over a list of PayWayEntity items. It tracks selectedPosition and notifies both the old and the new position when the selection changes. In convert it binds the item's name into payWayNameTv and sets the icon on payWayIv. The model class is now called PayWay, and its users are moving with it: FlyerProductEntity's payWayList already holds ArrayList<PayWay>, and ChoosePayActivity imports PayWay. That leaves this adapter as a compile-time break.

The fix is only a type rename, applied to the import, the constructor's data parameter, the BaseQuickAdapter type argument and the convert signature. I don't want a typealias or a mapping layer, because the list comes straight from payWayList and should pass through with no conversion. The binding logic stays the same, so the fields convert reads, such as name, probably need to keep their names on PayWay, and I should check that. A quick check is that the adapter builds against payWayList and still shows names and selection as before.